The lyrics JSON adapter still calls reader methods such as beginObject, skipName, peekToken and nextNull, which no longer match the StructuredReader API that the other adapters now use. It needs to build and parse lyrics payloads against the current reader.

Right now the adapter opens the object with beginObject. It drops unknown names with skipName followed by skipValue. It checks for a JSON null through peekToken() == 9 and then consumes it with nextNull. The album-info and timeline adapters are being moved to a single mapping. The opening call becomes endArray and the unknown-name pair becomes close then reset. The null probe becomes nextTokenType() == 9, and the null itself is consumed with skipValue. The lyrics adapter has to follow the same mapping, or it probably stops compiling against StructuredReader. The names look odd for what they do, but I am keeping the mapping exactly the same across adapters instead of inventing a local variant. The control flow stays as it is: selectName branches, the presence bits, and timed or list set to null on an explicit null.

For the timed and list fields, the null check still has to run before nextBoolean or the lineListAdapter call. A test should feed an explicit null for timed, an explicit null for list, an unknown extra key, and a normal payload. It should then confirm that nulls come out as null and that unknown keys are passed over without breaking later fields.